In the brand-list sorting code, the second list, which holds brands that go under the "#" section, has the vague name modelList2. That makes the sort-and-append logic harder to read. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Inside BrandListFragment, the sorting step fills two lists of SortItem while looping over brands. modelList receives the items that end up in letter sections. modelList2 receives the rest: entries whose sort key is the lowercased name and that carry the "#" label. Each list is sorted with pinyinComparator, and then the second is appended to the first, so the "#" group follows every A–Z section. The name modelList2 says nothing about this role. A reader has to trace the branch to see that it is the catch-all group.

I'll rename it to otherModelList at its declaration, at the add inside the loop, at its sort and at the addAll. A local rename changes no behaviour. The variable is local to this method, so no other file needs touching. The existing comment about the "#" group staying last still reads correctly. No new test is needed. An existing ordering test, if there is one, should still pass unchanged.